The notification and settings handling in MultiCallback is full of bare numbers where Android platform constants belong: SDK levels 33 and 26, a permission result of 0, a SharedPreferences mode of 0, and intent and PendingIntent flag values such as 268435456, 603979776 and 201326592. Readers must rely on nearby comments or look the values up, and a mistyped number would go unnoticed. I want these spots to use the named framework constants, matching the cleanup in the other native files, with no change in what the app does at runtime.

The method-call handler in MultiCallback covers several notification commands. In "getPermissionStatus" it checks `Build.VERSION.SDK_INT >= 33`. It then compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` with `0`, and if the result is not granted it opens "hoxi_push_prefs" with mode `0` to decide between "denied" and "notDetermined". The settings-opening path branches on `SDK_INT >= 26` and calls `addFlags(268435456)` on both the primary intent and the fallback intent. The show-notification path repeats the 33 and `0` checks and sets `603979776` on the tap intent. It passes `201326592` to `PendingIntent.getActivity` and compares against 26 twice more, once to choose the `Notification.Builder` constructor and once to decide whether `setSound(null)` is needed. "unregister" opens the same prefs with mode `0` again.

Every one of these literals is meaningful, but only the comments say so. The comments already name the intended constants: "0 is PERMISSION_GRANTED", "268435456 is FLAG_ACTIVITY_NEW_TASK", "603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" and "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". So the job is to write in code what the comments describe. The SDK checks become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, the permission check becomes `PackageManager.PERMISSION_GRANTED`, the prefs mode becomes `Context.MODE_PRIVATE`, and the flags become their `Intent` and `PendingIntent` names combined with `|`. The `Context` and `PackageManager` imports need adding. I am leaving the explanatory comments in place because they still describe the behaviour correctly.

I am not introducing local named constants or a helper for the flags, even though the comments almost invite that. The framework already supplies the names, and other readers of Android code recognise them at once. Also, DispatchFunction and TaskDispatcher are being moved to `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `ImageFormat` in the same way, so this keeps the style consistent across files. The permission string and the settings action strings stay as string literals here. They are readable as they are, and switching them is a separate choice.

The main risk is getting a value wrong. I check each one. NEW_TASK is 0x10000000, which equals 268435456. SINGLE_TOP 0x20000000 plus CLEAR_TOP 0x04000000 equals 603979776. UPDATE_CURRENT 0x08000000 plus IMMUTABLE 0x04000000 equals 201326592. TIRAMISU is 33 and O is 26. PERMISSION_GRANTED and MODE_PRIVATE are both 0. These are compile-time constants that get inlined, so the bytecode should come out equivalent, and older devices never resolve the names at runtime. The one build-time condition is that the compile SDK must define TIRAMISU. It probably already does, given that the code talks about POST_NOTIFICATIONS, but the build config is worth a quick check. The comparison operators stay exactly as they are: `>=` in the permission, settings and builder branches, and `<` in the show guard and the `setSound(null)` branch.

No call sites change, because nothing about the method's signature or results changes. The "hoxi_push_prefs" name and its keys "permission_prompted" and "device_push_token" stay as they are, so stored state stays compatible. DispatchFunction reads the same prefs file, and after this it also uses the same mode constant.

Tests should pin down behaviour rather than spelling. "getPermissionStatus" should return "granted", "notDetermined" or "denied" for the same inputs on both sides of API 33. The intents that open settings should still carry FLAG_ACTIVITY_NEW_TASK. The notification tap intent should carry exactly SINGLE_TOP and CLEAR_TOP, and its PendingIntent should be updatable and immutable. "unregister" should still remove the stored token and report TRUE. A simple assertion that the combined flag expressions equal the old integers would also catch any typo.